Documents whose remote URL includes a query string or fragment don't open correctly in the embedded online viewer. Characters like '&', '?' and '#' in the document URL get read as part of the viewer's own address and not as part of the document URL, so the viewer gets a truncated URL. The full document URL needs to reach the viewer intact.

Right now DocumentOpener resolves the MIME type of the remote path. Images go to PhotoViewView. Everything else builds a viewer URL by concatenating "embedded=true&url=" with the raw remotePath and hands that to WebViewView.Key.forUrl. Because remotePath goes in unencoded, an '&' in it starts a new viewer parameter, a '#' turns the rest into a fragment, and a '?' muddies the query. So any signed or parameterised document link reaches the viewer cut short.

I'll run remotePath through Uri.encode and allow ':' and '/' through unescaped. That way the scheme and path separators stay readable, and '&', '?' and '#' are percent-encoded. I could encode everything, which the viewer should also decode, but keeping ':' and '/' leaves the URL recognisable and is enough to keep '&', '?' and '#' inside the url parameter. I'll also update the comment above the branch, since it still says the path is appended unencoded. The image branch stays as it is. A test should check that a path containing '&', '?' and '#' comes out with those characters escaped while ':' and '/' are untouched. Paths that are already percent-encoded will get their '%' encoded again, so that case probably needs a look too.